Network calls across the app are wired with Rx chains that use cryptic single-letter operator names (h, e, f). Nobody reading them can tell where work runs, where results arrive, or where the subscription happens. The address identify and save requests in the add-address screen, like the other screens, should read as ordinary RxJava so they are easy to review and maintain.

In the add-address screen, the identify-address request and the add-address save request each build an ApiService call. They chain .h(SchedulerHolder.computationScheduler), then .e(MainThreadScheduler.mainThread()), then .f(...) with a success consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). From the arguments, h is where the upstream work is scheduled, e moves delivery to the main thread, and f subscribes with the onNext/onError/onComplete/onSubscribe callbacks. I will rename these to subscribeOn, observeOn and subscribe. That keeps the same schedulers, the same order and the same four arguments, so behaviour should not change. I am not wrapping the chains in a helper or a transformer. The same pattern repeats in many activities and fragments, and a plain rename keeps every call site readable without adding a new abstraction.

The same rename has to land everywhere the short names appear: BeiAnActivity, BridgeActivity, CompanyCertActivity, GroupBuyRuleActivity, AboutweActivity, ZeroBuyFragment, CategoryFragment, CallbackDispatcher2 and probably more. It only compiles if the Observable type these methods return actually exposes the standard names with these signatures. I still need to confirm that, and whether the short names stay available anywhere. A test or manual check should confirm that the identify result and a save success or failure still reach their consumers on the main thread.